When the call UI full display is disposed, it only stops listening to the persona icon property. It stays registered with the property manager for every other property it subscribed to in its constructor, including the wired-network properties handled by its helper listener. Disposed displays therefore keep getting property callbacks and cannot be released, which can cause stray UI updates and a growing pile of listeners over repeated refreshes. Disposal should unregister everything the display registered. Separately, when a call is active and the first entry is selected, the navigation key does nothing; it should move up from the first entry too.

The constructor registers the display with the property manager for many properties, such as the energywise battery level, and probably the switch-port status, call preservation, idle and header prompts, and the WLAN state, failure, credentials and signal. It also builds a `WiredModeListener` as a local variable and registers it for the active interface, active IP address and IP stacks state. `dispose` removes only the `device.sessionui.personaicon` registration before calling `super.dispose`. So after disposal the property manager still holds references to this display and to the wired listener. Because the wired listener exists only as a constructor local, nothing can reach it later to unregister it.

The direct fix is to keep the wired listener in a private field and have `dispose` remove each registration that matches one made in the constructor. I still need to check that the list of property names in `dispose` matches the constructor's calls exactly, because a typo in a name would quietly leave a listener in place. Another option is a single "remove all listeners for this object" call, but I don't want to rely on the property manager offering one. Explicit per-property removal mirrors the registration and fits the existing personaicon removal. I'll guard the wired removals with a null check, so a dispose that runs before the constructor has finished creating the listener doesn't throw. I'll also reword the javadoc, since it now covers all the properties and not just the persona icon.

In `processKeyDown`, when the phone is not idle, the code reads `model.getSelectedIndex()` and decrements it only if it is greater than 0. That means index 0 never moves. Allowing the decrement when the index is 0 or greater lets the first entry step to -1. The code that follows starts with `index=-1`, and I need to confirm that it handles a selected entry of -1 correctly, whether that means clearing the selection or wrapping. If `getSelectedIndex` can itself return -1 for no selection, the new condition leaves it alone, which avoids going to -2.

For tests, the first thing to cover is that after `dispose`, changes to each subscribed property, including the three wired-interface ones, no longer reach the display or its wired listener. Disposing twice, or disposing a partly built display, should not throw. For navigation, a test should pin down that with a call active and the first entry selected, the key moves the selection as intended, and that behaviour at higher indices stays the same.